When a tunnel start needs the user's VPN consent, the system consent dialog opens and the state goes to Failed. After the user grants consent, nothing happens until something else triggers another start. Once consent is granted and the user is back in the app, the tunnel should start and connect by itself.

Today NgnService.registerObservers only follows engine state changes, along with login and the other feeds. NgnGlobals.startEngine sees that VpnService.prepare returns a consent intent. It tells the permission listeners Request, registers consentResult as an app-state listener, publishes Failed and returns. Nobody listens for the grant, so the tunnel stays down after the user says yes. On the NgnGlobals side, consentResult is an activity-resumed callback. It checks prepare again when a page of the app resumes, and once consent exists it unregisters itself and fires PermissionState.Granted to the permission listeners.

Here I register a permission-state listener and call startNgn(true, "VPN授权通过") only on Granted. Request is ignored, which avoids a start loop while the dialog is open. A test should start the engine without consent and see Failed. It should then clear the prepare result, bring MainActivity up, run the VPN service, and wait for the state to reach Connected.